In the KNP post screen, ticking a post, pressing Correct and then unticking it before saving leaves no post in the list to receive the edit. The typed fields should instead be saved as a new post, so the user's input is kept and not lost or misapplied.

Today, pressing Correct puts KnpActivity into editing mode through editingKnp. The save path then takes the editing branch, which expects a selected row to overwrite. If the user unticks that post before pressing Calculate, there is no row left to take the edit, yet editingKnp stays true. The new-post branch that walks knpNamesList is skipped, so the entered name never becomes a post. I think the narrowest fix is to check the selection right before that branch: if editingKnp is set but knpAdapter.selected no longer holds the expected entry, I clear editingKnp and fall through to the existing add-new code. That keeps a single save path and avoids duplicating the add logic inside the editing branch. I still want to confirm exactly what value selected.contains(1) checks for.

In the test, I build on the earlier state where only "North 2" exists. I tick it, press bt_knpCorr, untick it, type "West" and press Calculate. I then assert that prefs hold KNP_NAME0 "North 2" and KNP_NAME1 "West", so the old post is untouched, and that the map shows two point annotations.